The AnimatedRotateImageView reads its custom steps and duration attributes through a hand-written res.Styleable holder instead of the app's generated R class. Other views are dropping that indirection too. It should read them through the generated resource ids so that custom layouts keep resolving correctly.

Right now applyAttributes calls obtainStyledAttributes with Styleable.AnimatedRotateImageView. It then reads Styleable.steps and Styleable.duration, falling back to 8 steps and 1000 ms. Those ids are probably kept by hand in the res.Styleable class, which has to match the declare-styleable definitions, and they can drift. The clean fix is to use cn.selrora.tracker.R directly. That means R.styleable.AnimatedRotateImageView for the array, and the generated index names R.styleable.AnimatedRotateImageView_steps and _duration. I need the generated names, not a simple package swap, because index constants are prefixed with the styleable name.

ViewPagerLayout's layout params get the same import switch, and DrawableView switches from res.R to cn.selrora.tracker.R. ViewPagerLayout reads ViewPagerLayout_Layout_android_text. Once nothing imports res.Styleable, that holder can probably go, but I should check for other users first. The defaults of 8 and 1000 stay unchanged. A test should inflate the view with and without steps and duration set, and confirm that startRotation gets the values from the XML or else 8 and 1000.